On the screen for editing a linen item, removing a photo from the full-screen viewer always deletes the first photo, whatever photo is on screen, and the form then acts as if every photo were gone. A failed photo load or photo delete shows no error. Tapping save twice can start two saves. If the user presses Back while a save runs, finishing the save closes a different screen. After a maker is picked, the heading reads "chart" instead of "linen". Each of these should behave as the user expects, so that edits and photos are not lost or wrongly changed.

Today `showZoomImage` opens the viewer at position 0, and its `onImageChange` listener does nothing. The Remove handler always calls `deleteInBackground` on `mLinenPhotoModel.get(0)`, then clears the whole list. It also resets `mImageView` to the add-photo drawable and removes the thumbnail from `mLinenModel`. With two or more photos, the user can delete the wrong photo. The screen then also forgets the photos that are still on the server. The delete callback only hides the spinner, so a failure goes unseen. The photo query's failure branch only prints to stdout. The list stays empty, and the user is then offered Camera and Gallery with no explanation.

I will keep a field `mSelectedImage`. It is reset to 0 whenever the viewer opens, because the viewer starts at 0, and `onImageChange` updates it. Remove will delete and drop only that entry. The image view and the thumbnail show the newest photo, which is the last in the list. So after removal there are three cases. If the list is now empty, I keep the current behaviour: show the add-photo drawable, remove the thumbnail and save. If the removed index equals the new size, the newest photo was removed. I then load the previous photo into `mImageView` with Glide. I also fetch its bytes with `getDataInBackground` and set a new thumbnail named "thumbnail.png", built with `getScaledImage(data, 100, 100)`, and save. In any other case, a middle or earlier photo was removed, so the view and thumbnail need no change. A delete error and a photo-load error both go to `errorDialog`. The list entry is still dropped before the delete result is known, so the list and the server can differ if the delete fails.

For saving, the shared `mAddButton` is the trigger. I disable it when the save starts and enable it again in the failure branch. On success the screen closes. There is a catch: `onPause` must call `setEnabled(true)`. Otherwise leaving mid-save hands the next fragment a dead button, since the button is shared across fragments. I could guard with a boolean "saving" flag inside the fragment instead. But disabling the button also gives visual feedback, and it matches the other add and update fragments, which get the same treatment.

The success callback calls `popBackStack` unconditionally. If Back has already removed this fragment, that pops whatever screen is now on top. Checking `isAdded()` before popping covers this. The success dialog still shows, which is fine because the data was saved.

In the maker-picker callback, the heading is set to `R.string.chart`. This is a plain wrong-resource mistake, and `R.string.linen` is the right string for this screen.

Tests should check the following. With three photos, viewing the second and removing it deletes exactly that object, and the image view and thumbnail stay the same. Removing the last-viewed photo shows the previous one and writes a new thumbnail. Removing the only photo clears the view and the thumbnail. A failing delete or failing query raises the error dialog. A double tap on save produces one save, and the button comes back on failure and after leaving the screen. Pressing Back during a save does not pop the underlying screen. After picking a maker, the heading reads linen.